In the Alipay result handler, the map of results from the SDK is held in a variable called strRet. The name suggests a string, so the code reads misleadingly. Rename it so the code says what the value is. Payment behaviour must not change.

On SDK_PAY_FLAG, the handler casts msg.obj to a Map of strings and reads "resultStatus" from it. 9000 means success, 6001 means the user cancelled, and any other code is reported as "channel_returns_fail" with the code as the extra message. When the status is missing or not a number, the code falls into the catch and reports the map's toString instead. The local variable is called strRet, which sounds like a returned string, not a map. That misleads anyone reading the catch branch. I am renaming it to resultMap. The other renames in this sweep also favour plain descriptive names.

This is a rename only, inside one method. The cast, the unchecked suppression, the status parsing and both failure paths stay exactly as they are. No callers are affected, because the variable is local. No new test is needed. Existing tests for success, cancel, another numeric code and a missing status should still pass unchanged.